The profile screen is hard to read and maintain because it relies on bare Android numbers: the SharedPreferences calls pass a literal 0 for the file mode, the options-menu handler compares the item ID against 16908332, and a comment refers to "ringer mode 2". A reader has to know these platform values by heart to follow the code, and this is being cleaned up across the app's screens. The profile screen should state its intent in named terms. Its behaviour must stay exactly the same: the same preference files, the same Up-button handling and the same click-sound rules.

ProfileActivity opens the "CommonPrefs" and "USER" preference files in several places: in setup, when the editing path fills the form, on resume when it looks up PROFILE_PIC, when it saves the first name, last name and email, and when it stores the account lookup response. Every one of these calls passes 0 as the mode. In onOptionsItemSelected the handler compares the item ID against 16908332 to detect the action bar's Up button. It then plays the click sound only if the ringer mode equals 2 and soundEnabled is true, and the comment above it says "ringer mode 2".

None of this is wrong at runtime. 0 is Context.MODE_PRIVATE and 16908332 is the value of android.R.id.home. The problem is readability. Nothing at the call sites says what these numbers mean, and a reader could take 16908332 for an app-specific ID. Other screens are getting the same cleanup (UpdateEmailActivity, ClickDispatcher, AccountHistoryActivity), so this file should match them.

I am swapping each literal for its platform constant rather than adding local constants or a helper for opening preferences. The platform names are what any Android developer already knows and what the rest of the app is moving to. A wrapper would add indirection for no gain in a change whose goal is clarity. For the menu ID I use the fully qualified android.R.id.home. That keeps it clear of the app's own R class, and no import is needed. Context is already used in this file for AUDIO_SERVICE, so no new import is needed for MODE_PRIVATE either. I am also rewording the comment to say "normal ringer mode" instead of a number.

The ringer check in onOptionsItemSelected still compares getRingerMode() against a bare 2. ClickDispatcher now uses AudioManager.RINGER_MODE_NORMAL for the same test, so this line still needs a look to bring it in line. The same goes for any other remaining literals in the rest of the file, such as visibility values or dialog button IDs, which I should scan for.

Since every replacement has the same value as the literal it replaces, behaviour should not change at all. A test should confirm three things. Values saved on the editing path and from the account response must still be readable from the "USER" file by the other screens. PROFILE_PIC must still be picked up on resume. Tapping Up must still reach the home branch, with the click sound honouring the Sound pref (default true) and the ringer mode as before.